The subject home screen misbehaves in several places. Opening it without a logged-in user can crash while the menu badge is counted. The notice and tutorial prompts and the second badge are decided from the current user's answers rather than from the session's user info and its notices. Tapping the avatar does nothing. Buying a subject opens the wrong purchase screen, and the password reminder opens the wrong password screen. The loading dialog can stay up after the menu list loads. The home screen should behave correctly whether or not a user is logged in.

Right now UISubjectCenter mixes two sources of truth. The badge counter calls getCurrentUser().isAnswered() with no null check, so a logged-out start, where there is probably no current user, can throw. The second badge, the tutorial redirect after saving the session, and the notice check in checkUpdate all look at getCurrentUser().getAnswers(). What they should reflect is whether the session has user info with notices, so they fire in the wrong cases. The tutorial and notice checks also require a non-null user, so they never fire when nobody is logged in.

I'll switch those three checks to getAppContext().getSession().getUserInfo() and its getNotices(). For the redirects, the condition becomes "no user info, or no notices". That way the notice and tutorial loads happen when nothing has been fetched yet, and not only for a logged-in user. The badge becomes the opposite: "user info present and notices not empty". The first badge keeps using isAnswered but gets a null guard on getCurrentUser(). The stray getAppContext().getSession() call with no effect can stay. In the not-logged-in branch of the refresh path, showLearningStatus(null) should only run when learningStatus is non-null, so a view that was never bound is not touched.

Several targets are simply wrong. The buy action should open UISelectPayMoney, still passing goods_code from the session's subject info. The password prompt should open UIChangePassword. The head image gets a click listener so the avatar opens the personal center. The menu, the subject grid and the more-list each need the listener that matches what they actually do. The grid listener keeps receiving the same items list as the adapter, so grid positions still map onto the same entries.

Those listeners live outside the activity, so they need a few entry points. One opens a chosen PracticeRecord's subject and then calls loadHistory. One closes the sliding menu with toggle() only when getSlidingMenu().isMenuShowing(). And loadSubjects becomes public. Making these package-level or public helpers is better than duplicating the open-and-reload or menu-closing logic inside each listener.

In the handler, message 10000 rebuilds the more-list and the badge count, but it leaves whatever loading dialog was showing. I'll dismiss progressDialog there, guarded for null because not every path that reaches 10000 necessarily created one. Alongside this, UISelectPayMoney has to accept the goods_code extra and place its order the new way. I still need to check the other screens this one now opens, to be sure they start cleanly from here.

A Robolectric test should start the app through the launch path into UISubjectCenter, wait for isUpdating to clear, and record which screens the home screen opened on its own. It needs a logged-out run that completes without an exception. It also needs a run with a saved auto-login user, against a stub server, where the update prompt only appears because the home screen is the top task. Beyond that, the test should pin down that the buy action lands on UISelectPayMoney, the password prompt lands on UIChangePassword, and the avatar opens the personal center. Finally, it should check that the badge count changes with the presence of notices in the session's user info, not with the user's answers.